In the bought-course school screen, the recorded-lesson list sits below the first screenful, and nothing checks that it can be reached and used. A user who scrolls down to a recorded lesson such as a replay and taps it should land in the course video player with that lesson's video id. This path needs coverage so it does not silently break.

The existing test for the bought course opens the school activity, checks the live lessons and the "more" screen, and stops there. The recorded lessons live in the rc_recorded RecyclerView, which is probably placed inside a NestedScrollView below the visible window, so a tap in a test would hit a row that Robolectric has laid out but that a user could never see. I want the test to act like the user: scroll the container down to the bottom of the recorded list, settle, find the row titled "第二次课回放", and assert that getGlobalVisibleRect returns true before clicking it, so an off-screen row cannot pass by accident.

I reach the scroll view through recorded.getParent().getParent() and cast it to NestedScrollView. That depends on the current nesting, and I should confirm it in the layout. After performClick, the next started activity should be CourseVideoActivity, with "v8" in the KEY1 extra, matching what the fake server returns for that lesson. That pins down both the routing and the id being passed. Besides the new test steps, the only test-file changes are imports for Rect, NestedScrollView, RecyclerView and CourseVideoActivity.